Tapping a flash-sale item on the home screen opens the product detail page for the right goods, but not with the sale's spec selected. The flash-sale feed already includes an item_id for each entry. The detail page should open with that spec chosen, so the user sees the sale they tapped.

SPFlashSale maps only goods_id, goods_name, price, original_img and the other listed fields through replaceKeyFromPropertyName. Any item_id in the flash-sale JSON is therefore dropped when the model is built. The click handler in SPProductScrollView only has getGoodsId() to put into the intent as "goodsID". The fix is to keep item_id as an itemId field, add it to the key mapping, and expose it through a getter. The scroll view then passes it along as an "itemID" extra. I reuse the existing mapping table instead of parsing the field separately, so the model stays consistent with the goods_id handling.

An entry without item_id probably leaves itemId null, and the extra is then null. The detail activity probably needs a look to confirm it reads "itemID" and falls back to a default spec when it is missing. The home-fragment test should click the first flash-sale cell. It should then assert that the started intent's "itemID" equals the item_id of the fixture entry whose goods_id matches the intent's "goodsID".